Session start and end times, and the other timestamps taken in the client's time zone, are stored as bare local date-times with no zone offset. Once saved or synced, nobody can tell which instant they meant. Wall-clock times should keep their offset so the moment stays unambiguous.

In StartNewSessionReducer I stamp both the new AssignedVCDSession's startedAt and the state's sessionStartedAt with LocalDateTime.now(timeZone). The client's zone is used to read the clock, but the offset is then dropped. The result looks like a local wall time with no way to recover the instant. The model classes (AssignedVCDSession, AssignedSession) type startedAt and finishedAt as LocalDateTime, so the loss is built into the data. Converting at the boundaries would spread fragile zone math everywhere. So I switch the types to OffsetDateTime and call OffsetDateTime.now with the same zone in every place that stamps "now". That covers the reducers, SaveSessionConsumer, SessionUpdate, CreateAppealsUseCase, ProtocolGetSync and the overdue checks; StimuliStateRefresher instead calls OffsetDateTime.now() with no zone and then converts it with toTimeZone.

The lookup of assignedDaySessionUuid compares the assigned day session's date against today's date. toLocalDate on an OffsetDateTime still gives the wall date in that zone, so matching should not change. Persistence, converters and mappers for these fields probably need updating too. A test should check that the stamped offset matches the given zone and that today's day session is still found.